The photo viewer's Glide progress listener still overrides the old callback names (onConnecting, onDownloading, onDownloaded, onDelivered). The ProgressListener contract it implements has been renamed, so the fragment no longer builds. It needs to implement the current callbacks and keep its logging and progress display.

Today PhotoViewFragment passes an anonymous ProgressListener to the Glide load. Its four overrides log each stage. The download one turns bytesRead over totalBytes into a truncated percentage. The last one logs the title and, per its comment, deals with the progress bar, which appears only once bytes arrive. The listener's methods now carry new names, so these @Override annotations no longer match anything. The whole project is going through the same kind of renaming. BackupPool, for instance, now calls dispatchMessage and updatePipeId. I'm only renaming the overrides to onStart, onProgress, onFinish and onError and keeping the bodies as they are. Adapting the interface back to the old names would fight the project-wide change.

The old delivery handler maps to onError, which is not an obvious match. I still need to check when the interface actually fires onError and whether the title log and progress-bar handling still belong there. The log strings keep the old stage names. The percentage math is unchanged, including a total of 0, which gives a non-finite fraction. A test should confirm that onProgress updates the displayed percentage and that the final callback runs for both cached and network images.